On a store's page opened from 热门店铺, the four tabs 首页, 评价, 商品 and 新品 under the store header have no test covering how they are laid out or how they respond. Nothing checks that each label appears exactly once, sits inside its own tap area together with its underline, or that all four share one row below the header. Nothing checks that tapping a tab moves the pager to that page and marks only that tab as selected, with bold text and a coloured underline while the others go plain with a white underline. A regression here would go unnoticed.

The store page test class already opens a store's page from 热门店铺 and checks the header's hours and open state, plus the goods rows: the product name, "规格：500克", "￥12/袋" and "库存8", with no stray "全部" and no "null" anywhere on screen. The tab strip between the header and the content is not covered. NewStoreDetailActivity has four tap areas (tm_new_find_activity_select_layout1 through 4). Each holds a label (select_text1–4) and an underline view (select_view1–4), and a ViewPager, tm_new_find_activity_view_page, sits under them. I want a test that fixes both the layout and the click behaviour, and I'll update the class comment to say it now covers the tabs too.

For layout I'll reuse the existing helpers. Merchant.open creates a store, TestBackend.login signs in a different phone number, and openStorePage brings up the page. For each name I'll use Screens.withText on the layout root and require that the only match is exactly that tab's text view, compared as a singleton list. That catches a duplicated label, for example a page title or fragment header that also says 评价. Next, the label and the underline must both have the tap area as their direct parent, so a tap anywhere on the tab hits the clickable area. For position, each area's getLocationInWindow y has to be greater than the header's (tm_new_find_activity_status). Each area's getTop must also equal the first area's. Comparing getTop is only meaningful if the areas are siblings in one horizontal parent, which I believe they are. If that turns out wrong I'd switch to window coordinates for both checks.

For behaviour I'll performClick on the second area, 评价, and expect the pager's current item to be 1. This assumes the click listener calls setCurrentItem with the tab's index. It may instead only restyle the tabs and leave the pager to follow a page-change callback. I need to check which, because the test reads getCurrentItem directly.

Selection styling comes next. Only the tapped tab's label should be bold, and I'll compare its typeface to Typeface.defaultFromStyle(Typeface.BOLD) by identity. That works as long as the activity sets the typeface the same way and not through setTypeface(tf, style) with a derived instance, so the activity code needs a look. Only the selected underline should be coloured text_default114, and the rest white. I'll read that as a ColorDrawable background and compare it with getColor on the page. The cast assumes the activity sets backgrounds with setBackgroundColor, or that the layout XML uses plain colours. If a shape drawable is used, the cast fails and the test shows it.

An edge case is the initial state before any tap, when 首页 is probably selected. I'm deliberately not asserting it, because the point is that a tap moves the mark. Tapping index 1 rather than index 0 proves the state actually changed and isn't just the default. The checks loop over all four tabs, so a stale bold or underline left on 首页 fails with a message naming the tab.

Imports needed: Typeface, ColorDrawable, ViewPager and java.util.Collections. No production code should have to change for this, unless the test exposes a mismatch in how the activity sets the typeface or the underline colour.